The GNB fragment no longer compiles. Several scheme-related classes it imports, such as the feed, gallery, gallery-media, web-view, scheme-constant and scheme-type classes, no longer exist under the names it uses. The prefix lookup on the scheme router also has a new method name. The fragment needs to build against the current scheme handlers, while launching external schemes and routing feed, gallery and web-view links exactly as it does now.

Right now the fragment imports FeedScheme, GalleryMediaScheme, GalleryScheme, SchemeConstants, SchemeType and WebViewScheme directly. Where it builds an external scheme Uri, it calls SchemeType.getPrefix() and appends b. Those classes now live under other names: StudioSchemeHandler, GoGallerySchemeHandler, GallerySchemeHandler, ActivityRoute, SchemeRouter and InAppBrowserScheme. The router's prefix accessor is now getSchemePrefix(). So this file's references no longer resolve.

I could rename every usage in the body. That touches many call sites in a large fragment and risks mistakes. Import aliases are simpler: `import X as OldName` keeps all existing references valid and confines the change to the import block. The one place this can't work is the renamed method, so I update the Uri.parse call in the ExternalIntentLauncher.launchFromContext invocation to getSchemePrefix(). I still need to confirm two things for that call. First, that the prefix value getSchemePrefix() returns matches what getPrefix() returned. Second, that the other members used through the aliases kept their names, because an alias covers only the type name and not its members. Another thing to check is that aliasing SchemeRouter as SchemeType doesn't collide with the already-imported com.linecorp.sodacam.android.scheme.SchemeRouter nested references. A test should check that the external launch still gets a Uri made of the scheme prefix followed by the same suffix.